The dependency factories and the classes they build use a project-local Provider2 interface instead of the standard javax.inject Provider, and a local Preconditions2 instead of Dagger's Preconditions. DialogFactory and its collaborators should rely on the standard injection types, so the wiring behaves like ordinary Dagger code and the local duplicates can be dropped.

DialogFactory keeps a Provider2 for dialog builders and takes one in its package-private constructor next to the Context it reads Resources from. DialogFactoryProvider resolves the context on each get() but passes the builder provider itself through, so every createDialog gets its own builder. That only works if every factory and every consumer agree on one provider type. Provider2 is a local copy of the standard contract, and the dependencies can't be swapped piecemeal. If DialogFactory switches to javax.inject.Provider while DialogFactoryProvider still hands it a Provider2, the build breaks. So I move the whole set at once: DialogFactory, DialogFactoryProvider, AppCollectionController2, AppDetailPresenterFactory, PlayStoreFactory and ContextProvider, plus the other factories that probably also implement Provider2.

Anything calling provide() has to call get() instead. PlayStoreFactory's doc comment should say so. ContextProvider should use Dagger's Preconditions.checkNotNull with the same message. I keep the raw, non-generic Provider so the existing casts stay the same. A test should check that two dialogs built by one DialogFactory come from separate builder instances, and that ContextProvider still rejects a null context with that message.